Two screen fields on GameCanvas are named for what they are not. The field everyone calls the "title screen" is really where play happens: it carries the hero/shop screenId (13, 14, 15), it enters a stage, resets the level, and it is shown when a level starts. The field called the "game screen" is really the menu that the shops and upgrade screen return to. Code and comments that use these names read wrongly, such as "leaving for the game screen", and they invite mistakes. The fields, their uses and the comments around them should be named for their real roles, and behaviour should not change.

Today ShopScreen reads GameCanvas.titleScreen.screenId in five places: purchaseSelected, the two drawing switches, and the two switches in show. The id picks which weapon is bought, which hero preview and price frames are drawn, which weapon set is loaded, and which title string is used. When the player leaves, through key 13 or a release on the bottom-right corner while confirmPressed is set, the shop calls GameCanvas.gameScreen.show(), and only does so once message is empty. The comment says this goes back to "the game screen". In ShopScreen2, though, titleScreen is the object that gets resetLevel() and then show() when a level starts. The save test also treats the screen reached after muting as the place where "the menu and the missions play no music". So the names are off. titleScreen is the play screen, and gameScreen is the menu.

I am renaming rather than adding more comments, because the comments have already drifted along with the names. Renaming both fields, titleScreen to playScreen and gameScreen to menuScreen, is the smallest change that makes every call site say what it does. The fix has to be a pure rename. Every switch keeps the same cases, an unmatched screenId still leaves everything as it was, and the empty-message guard on leaving stays where it is. Only the field names and the comment wording change.

The rename is not limited to this file. The field declarations and their initialisation in GameCanvas still need a look and must be renamed. UpgradeScreen needs it as well: it writes screenId 13, 14 and 15, calls enterStage and then shows the menu, and its show maps the id to a mode. ShopScreen2 needs it in saveLoadout, in its preview and icon switches, and in its level start. Any other caller of the old names, and its comments, needs the same treatment. The "back to the game screen" comments become "back to the menu". Since these are plain field renames, the compiler should catch any reference I miss.

The existing save test should follow the new names and pin the behaviour. After muting, the player arrives at the menu screen and no music plays. After the exit dialog, the player is back at the menu. After a reload, playScreen.screenId is 14. After starting from the loaded state, the player ends up on the play screen with no music. If those assertions still pass with only the names changed, the rename has kept navigation and the screenId-driven shop logic intact.